In the order list screen's onCreate, the data binding first lives in a local variable and is copied into the activity's binding property later, with a comment explaining the copy. The duplication is confusing. The setup should assign the property directly, with the screen behaving as it does now.

Right now onCreate in OrderListActivity declares a local val binding from DataBindingUtil.setContentView with an explicit ActivityOrderListBinding type argument. It wires up imgBack through that local, then assigns this.binding = binding, with a comment saying the local is stored afterwards for later access. Everything after that, like recyclerOrder setup, already reads through the name binding. So there are two references to the same object, and the property is only set partway through onCreate. I'll assign the property straight from setContentView and drop the copy and its comment. The type argument can then probably be inferred from the declared property type, though I should confirm that the property's declaration gives it a concrete type.

With the local gone, every later binding reference resolves to the property, so behaviour should not change. The property is now set before the back-button listener and the rest of setup. OrderHistoryActivity has the same pattern and gets the same edit. A quick check that the screen still inflates, the back button works, and the recycler shows orders is enough.